The page scroller widget is hard to read and maintain. It configures and queries its scroll pane through short, unclear member names, so nobody can tell which settings are applied or which state the snapping logic checks. Other widgets and effects in the game have the same problem. The scroller should be written against the scroll pane's normal, readable API, so the setup and the snap-to-page rules can be understood, reviewed and changed safely. Scrolling and snapping must behave exactly as they do now.

The constructor configures the inner scroll pane through opaque members. It sets `J` to .5f. It checks a flag `t`, and if it is set, clears it, copies `z` into `w` and calls `h()`. It clears `H` and `I`, then calls `a(false, true)`. Going by the scroll pane's usual API, these steps mean: fling time of half a second, scroll-bar fading turned off (the flag clear, alpha reset and invalidate are what that setter does internally), overscroll off on both axes, and vertical scrolling disabled. I'll express each step with the named setter. That is easier to read than touching fields directly, and the setter handles the fade-alpha reset and relayout itself. So setFlingTime, setFadeScrollBars, setOverscroll and setScrollingDisabled replace the raw field writes.

The per-frame snapping has two branches. The snapping branch reads `j`, which I read as the visual scroll X. The other branch reads `i_3`, the scroll X. Both call `m()` as the panning check, read `F` or `E` as the Y or X velocity, and call `a(target)` to set the scroll X. I'll map these to getVisualScrollX, getScrollX, isPanning, getVelocityY/getVelocityX and setScrollX. I'm keeping every condition as it is: the decimal-digit rounding, the 2-unit dead zone, the `<= 0` and `<= 5f` velocity limits, and which velocity each branch reads. This pass is only about readability. Whether the snapping branch should read the Y velocity probably still needs a separate look.

The same renaming is being applied to other classes alongside this one, such as texture regions, batch colour and blend calls, and MathUtils, so the project builds against one consistent API. A test should check that a new scroller has vertical scrolling disabled, no overscroll and no fading. It should also check the snapping targets: 1.37 pages settles on page 1, 1.5 on page 2, a position within 2 units of a page issues no scroll, and nothing is set while panning.